The order details item presenter no longer matches the order item view it drives. The view contract has been reworked around a shared, slot-based set of operations: status, item text colour, subtitle, note, subheading, badge, quantity and amount. The money and phone-number formatters are now called on the value they format. This presenter still calls the old view methods and the old free-function formatters, so it no longer builds. It needs to work against the current view contract, with every order type and SIM type rendering exactly as it does today.

Today `OrderDetailsItemPresenter.present` hides the image and sets a price text. For a return it uses the absolute amount formatter, and for everything else it uses the cost formatter. It then shows the price. Device items get the blue-sky colour and a chevron. After that it branches on order type. Upgrade and NDEL variants get an upgrade title and a colour/capacity subtitle. Returns get a return title and a device description. Everything else gets a display-name title or a hidden title, connect text chosen by connect intent and line number, and a subtitle. That subtitle comes from `handleDataForSimType` for BYOD, and from an eSIM or device description otherwise. Non-device non-BYOD items switch to the secondary colour with no chevron. An IMEI footer is shown only when the IMEI is non-empty. `handleDataForSimType` sets the title, subtitle, price label, colour, chevron and click toggle for BYOD eSIM and pSIM.

All of this goes through view methods that the reworked `OrderItemView` no longer offers. These are `hideImage`, `setPriceText`, `setTextColor3`, `showChevron`, `setTitleText`, `setSubtitleText`, the connect-text and footer trio, and `showTitle`/`hideTitle`. The formatters `formatAbsoluteAmountFloat`, `formatAbsoluteCostFloat` and `formatAsPhoneNumber` are now extensions on the value they format. The other presenters on this view are being moved to the same vocabulary: `OrderItemPresenter` and `OrderItemPresenter2`. So I keep this file's control flow as it is and only retarget each call.

I map each call to the slot that plays the same role, not to the slot with the closest old name. The price becomes the status (`setStatusText`/`showStatus`), and the image hide becomes `hideDate`. The chevron becomes the subtitle slot, so `showChevron`/`hideChevron` become `showSubtitle`/`hideSubtitle`. The old subtitle row becomes the note for visibility (`showNote`/`hideNote`) and `setSubheading` for its text. Connect text becomes quantity, and the footer becomes amount. Title visibility maps to `showBadge`/`hideBadge`, while the title text uses `setTitle`. The main trap is that `showSubtitle` exists in both vocabularies with different meanings. A blind textual rename would wire the old subtitle into the new chevron slot, so I translate each call site on purpose. The comments still speak of chevrons and subtitles. I leave them, since they describe what the user sees.

Ordering matters and must be kept. The eSIM BYOD path overwrites the status text set earlier in `present` with the fixed eSIM price label. It sets the secondary colour and then hides the subtitle slot. A smartwatch eSIM then resets the colour to blue-sky, sets the amount text to the IMEI detail, and shows the subtitle slot plus the toggle click only when charges are non-empty. Later, `present` itself still sets or hides the amount based on `deviceImei`, which overrides the smartwatch detail text. That interplay is unchanged. The `?:` fallbacks for the line number also need care. PORTIN with no line number hides quantity. Other intents show quantity and fall back to the default connect text.

Besides this file, the other presenters on `OrderItemView` need the same translation. They are probably the ones listed above, and possibly more. Any view implementation and test fakes probably need a look too, so their slots line up with the new names.

A test should pin down the calls on a mocked view for each branch. For a return versus a non-return cost, check which formatter's output reaches `setStatusText`. Upgrade shows the note and hides quantity. An empty display name hides the badge. PORTIN with and without a line number. Tablet or smartwatch hide quantity. A non-device non-eSIM item hides the note and the subtitle slot. BYOD eSIM with a smartwatch, with and without charges, shows or hides the subtitle slot and sets the click behaviour only when charges exist. The IMEI present or absent drives the amount slot.